The index intraday chart view refers to charting library types by unclear short names: the left and right axis type, the axis base type, and the x-axis label formatter interface. The library now exposes these types under descriptive names, so the view should refer to them that way, as should the neighbouring chart views. It has to compile against the library as it stands, and anyone reading it should be able to tell which axis or formatter is meant. Chart behaviour must not change.

The view builds its axes in setup. It takes the left axis and sets three labels with the flag, a 0.5f value and another flag. It gives the right axis the same three-label call so the left and right labels sit on the same rows. On the x-axis it sets two flags and 0.5f, then installs an anonymous formatter whose method takes an Entry and an axis. The formatter returns an empty string when the entry has no data, and otherwise casts the data to QuoteData and formats the trade time as "HH:mm". All of this is typed with i_2, components.a and charting.c.d. Those names are unclear, and the library's types are now YAxis, AxisBase and IAxisValueFormatter.

The fix is purely about types. I change the imports to formatter.IAxisValueFormatter and components.YAxis, declare axisLeft and rightAxis as YAxis and xAxis as AxisBase, and update the anonymous formatter's interface and its axis parameter type. The method names stay as they are (f0, d0, D0, X, W, Z, and a on the formatter), and so do all arguments and the formatting logic. The goal is to compile against the renamed types without touching behaviour. I could import AxisBase too, but the fully qualified form matches how the volume chart view and the Kotlin charts write AxisBase, so I keep it.

The volume chart view, SimilarKlineChart, ZLZJTotalTrendLineChartV2 and TodayAvgChartView all need the same renaming. That includes nested enums such as XAxisPosition and AxisDependency, and the dataset and listener interfaces. Any other user of the old names probably needs a look as well. The best check is that the project compiles. A render check should confirm that both axes still show three aligned labels and that x labels still read "HH:mm", with empty labels for entries that carry no data.